The result screens still cast every findViewById call by hand, for example (Button), (ListView) and (TextView). Lint and the IDE flag these as redundant casts, which adds noise and hides warnings that matter. The same lookups repeat across many result activities. The wanted outcome is to drop these redundant casts everywhere they appear. Behaviour must not change and the code should read more cleanly.

In Eng_alpha_order_result's onCreate, the activity looks up the ListView, the back and restart buttons, and four TextViews for total, correct, wrong and percentage. Each lookup casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond tripping the redundant-cast inspection. For listView, btnback and btnrestart, the target is the field's declared type, which is probably ListView and Button. For the four locals it is TextView. So dropping the cast keeps the same type check, and a layout mismatch still fails at runtime with a ClassCastException just as before.

I could add a helper or use view binding, but that is a much bigger change and touches layouts. Removing the casts is mechanical and easy to review. The same pattern exists in the other result activities: Urdu_ism_result, Urdu_izafat_result, Urdu_humalfaz_result, Eng_actionwords_result, Eng_articles_result and Math_fraction_result. I apply the same edit to each, including the compact spacing style in Eng_actionwords_result. The only thing I need to check is that each target variable is declared with the concrete view type. If one were declared as View, inference would still compile but later calls like setText would not. No new tests are needed. A build plus a quick run through one result screen confirms the buttons and score text still work.